Tapping a tip in the main slider activity opens the auto-news detail page instead of a page for the tip itself. Tips should open their own detail screen, so users see the tip they chose and not a screen meant for news.

In SliderView, the branch that handles a selected tip calls disableViews(), starts a fragment transaction and builds the fragment with AutoNewsDetail.newInstance(tip). It then replaces frame_container and adds the transaction to the back stack. So a tip is shown through the news detail fragment, which probably expects a news item and sets a news title. The cause is the wrong fragment factory at this one call site. I switch it to TipsDetailFragment.newInstance(tip) and leave the transaction, replace target and back-stack handling exactly as they are.

The import of AutoNewsDetail becomes unused once this call site changes, so I drop it. I still need to check whether AutoNewsDetail is used anywhere else in SliderView before deleting anything else. I also need to confirm that TipsDetailFragment resolves here, either through an import or the same package, and that its newInstance accepts the tip's type. A test should select a tip and check that frame_container holds a TipsDetailFragment and that pressing back returns to the previous screen.